The recharge payment WebView handles load errors badly. A failed subresource, such as an image, script or favicon, is reported to the host as if the whole payment page failed. An SSL error leaves the load hanging with no feedback at all. Only real page-level failures should be reported. SSL failures should be stopped cleanly and surfaced, so users are not stuck on a blank or misleading screen.

Today the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the legacy overload. The legacy overload calls `listener.onLoadError()`, so a single broken asset on the payment page triggers the host's error handling. I'll check `request.isForMainFrame()` and forward only main-frame errors. The legacy overload already fires only for main-frame failures on older APIs, so behaviour becomes consistent across versions. I'll update its comment to match.

`onReceivedSslError` currently does nothing with the `SslErrorHandler`. The request is neither proceeded nor cancelled, so the page just stalls. I'll call `handler.cancel()` and then notify the listener with `onLoadError()`, so the host reacts the same way as for other load failures. Calling `proceed()` isn't appropriate for a payment flow, so cancelling is the choice. Tests should cover three cases: a subresource error doesn't invoke `onLoadError`, a main-frame error does, and an SSL error cancels the handler and invokes `onLoadError` once. The null-listener guard should still hold in each path.